On the feed, liking or unliking a post updates the heart icon and the like count at first. The post data itself never records the change, so when the row is rebound, for example after scrolling away and back, it shows the old liked state and count again. A failed like request also leaves the icon showing a state the server never confirmed. The post should keep its current like state and count across rebinds, and a failed request should put the icon back to the post's real state.

At the moment MyPostModel declares postLikeCount and liked as final. They can only be set through the constructor or from a Parcel. PostAdapter2's sendLike receives only the post id string, so when the server answers with code "1" or "2" it can only change the view: it swaps the icon and reformats the count from the second dash-separated field of the message. The next bind reads getLiked() and the count from the unchanged model, which undoes what the user just did. The fix is to make those two fields mutable and give them setters. The other final fields stay final, and I'll update the class comment to say that the like count and liked flag follow each like reply.

I'm choosing to update the model in place rather than refetch the feed or keep a separate map of liked ids in the adapter. The model is what bind already reads, and the server reply already carries the new count. So sendLike should take the MyPostModel itself. On code "1" it sets liked to 1 and on "2" it sets it to 0, and in both cases it stores arrayResult[1] as the count. onFailure is currently empty. It should restore the icon from getLiked(), where 0 means ic_like_heart and anything else means ic_like, and show the something_went_wrong toast. Callers of sendLike need updating to pass the model. A test should check that the state after a like or an unlike survives a rebind, and that a failure reverts the icon.